When an order is settled right away inside the SDK's pay screen, the success dialog appears but the game is never told, so it cannot deliver the purchase. Also, if opening the payment URL fails, nothing tells the player. The game should be notified of success, and the player should see a failure message.

In SdkPayActivity's order-creation callback, one branch handles an order that is probably already settled, likely paid from the platform balance. It builds payTypeDialog, wires its dismissal to finish(), and shows it. It never calls the game listener, so the game's PaySuccess hook does not fire for this path. I'll call SdkCenter.getInstance().getSdkConfig().gameListener.PaySuccess with mPayInfo.getGameOrderId() just before the dialog is shown. I'm not putting it in the dismiss callback because success is already known at this point and should not depend on the player tapping the dialog.

In the other branch, HttpApi.pay, getorderStatus and topayurl run inside a try. Any failure, such as a missing order_id or payurl key or no app to handle the URL, is only printed, and the player is left with nothing. I'll keep the early exit and add MyToastUtils.showAnimErrorToast with the same wording PayPinTaiDialog uses. The test should check that the listener receives PaySuccess with the server's game_order_id once PayOkDialog appears.